The per-modality map built from a BioDataModel carries the raw template bytes for face and palms, but what it feeds needs each modality's hash. Registration also cannot hand a profile's templates, paired with the app's modality type, straight to the mapper and has to convert them first. The map should carry hashes, and registration should build it directly from those pairs.

Right now BioDataModelMapper.modalityMap fills FACE, PALM_RIGHT and PALM_LEFT from each model's template and skips any modality the model lacks. The consumer expects hashes, so I switch all three to the hash field. Face's hash can be assigned as is. The palm hashes are nullable, so I force them with !!, which means a palm that is present but has no hash throws instead of being left out. Whether a palm can really reach this point without a hash still needs a look. Modalities the model lacks are still skipped.

The second issue is typing. toModalityMap takes pairs of BioModality and bytes, but profile.templates are probably pairs of app.IIDAdvanceModality, which is why RegistrationUseCase goes through mapTemplates. If I change the parameter to IIDAdvanceModality, registration can call toModalityMap directly and the extra conversion goes away. The body keys on it.first.type, so I need to confirm IIDAdvanceModality exposes a type of IIDAdvanceModalityType. Other callers of toModalityMap and mapTemplates need checking too.

Tests should check three things. modalityMap should return the hash bytes, not the template, for each modality present, and omit absent ones. toModalityMap should key entries by the modality's type. When two entries share a type, the later one should win.